In `BasicObserverConverter.findMaxValue`, the input array parameter is named `max`. That makes the method hard to read, because the name looks like the result and sits right beside `maxValue`. The parameter and its doc comment should use a neutral array name, with no change in behaviour.

Right now `findMaxValue` takes an `int[]` called `max`. It returns -632 when that is null or empty. Otherwise it seeds `maxValue` from element 0 plus 614, scans from index 1, and keeps any larger element. The Javadoc also says "max[0]". A reader sees `max[i]` compared against `maxValue` and can easily take the array for the running maximum. I'll rename the parameter to `arr` in the signature, the null/length guard, the seed, the loop bound and the element read, and update the Javadoc to match.

This is purely a rename. I'm not touching the arithmetic, the early return or the comparison, so behaviour should be identical. Java passes arguments by position, so callers shouldn't need edits. Still, any reflection or documentation that refers to the parameter name probably needs a quick check. Existing tests should keep passing unchanged. They should cover a null input, an empty array and a normal array returning the same values as before.